In a conversation thread, the paint tab of the bottom panel is an empty page, so there is no way to draw something and send it. Users should be able to sketch in that tab and tap send. The drawing should then play back in the message composer and go out as a picture MMS, and the composer's drawing area should close once it is sent. Drawings are part of the messaging features the app promises, and a test should cover the whole path from the first stroke to the MMS being handed to the SMS manager.

Today the thread's bottom-panel pager has no page of its own for paint. Its comment says paint "draws in the composer" and gets an empty page. FragmentPaint still reports a sent drawing through `listener.onPaintSent`, and its own comment warns that this throws a NullPointerException when no listener is set. The pager is being changed to build a `FragmentPaint` at `startIndex` and give it the request code. That fragment is moving to view binding, and on send it posts an `ItemList` event on EventBus. This file holds the thread extras tests, and I want one that drives that path end to end, in the same style as the voice-note test below it.

Using the event bus fixes a real problem. The pager creates the fragment with `new FragmentPaint()` and only calls `setRequestCode`, so no listener is ever attached. The old callback would therefore crash at exactly the moment a user taps send. The event carries a copy of `myPaint.points` plus `backgroundRes`, and the fragment then calls `clearPoints` and `clearCanvas`. The copy matters because the posted list must not be emptied by that reset. The test covers this by counting points on the composer's `MyPaint` after the send.

The test opens a thread and selects tab 1 of `layoutSendMessage.tabLayout`, which should be the paint tab. It then looks up the `FragmentPaint` page with the existing `page` helper. To draw a stroke I need a small `touch` helper that obtains a `MotionEvent` at a given point, dispatches it to the view and recycles it. The stroke is a down, two moves and an up at the last move's coordinates, and the send button should be visible afterward. Once send is clicked and the main looper has idled, the composer's `layoutPaint` should be visible and `myPaint.points` should hold three entries. That count probably comes from the down and the two moves, with the up adding nothing because it repeats the last point. If the count turns out different, I need to check how `MyPaint` records an up before changing the number.

The test should also show that playback has finished before sending is allowed, which it does by checking that `imSent` is enabled. Clicking `imSent` should then produce an MMS through `awaitMms`. The part behind the saved `content_uri` should be `image/jpeg`, which proves the drawing went out as a picture. After sending, `layoutPaint` should be `GONE`. Whatever listens for `ItemList` on the composer side still needs a check that it is registered while the thread is open.